The bean classes for the audit mappers and related components are cluttered with casts the compiler doesn't need. Examples are casting an Annotation to Annotation when building the qualifier set, and casting the result of a typed InjectableReferenceProvider back to the mapper type. This noise makes the classes harder to read and review. We want them cleaned up with no change in behaviour.

In HypervisorManagerAuditMapper_Bean the constructor builds its qualifiers with Set.of((Annotation) literal, (Annotation) annotation). The local annotation is already declared as Annotation, so its cast does nothing. In create, injectableReferenceProvider is declared as InjectableReferenceProvider<HypervisorManagerMapper>, so its get already returns HypervisorManagerMapper. That makes the cast to HypervisorManagerMapper when assigning instance.mapper redundant. I'm dropping both casts. I'm keeping the cast on literal, and I'm keeping the raw cast on the supplier result. The same cleanup applies to the other bean classes that share the pattern: IspBackupDestinationAuditMapper_Bean, HypervisorAuditMapper_Bean, AuditMapperFactory_Bean, ProxySettings_Bean and the TaskTapeFetcher bean. There the casts to InjectableReferenceProvider, CreationalContext and ClassLoader on arguments that already have those types go too. Other bean classes probably carry the same casts and still need a look.

Runtime behaviour stays the same. Each method still calls CreationalContextImpl.child and get in the same order, and the exception wrapping is untouched. The risk is compilation: with a raw provider, a cast that looks redundant may actually be needed. So I'll only remove casts where the declared type already matches, and then rebuild. Existing injection tests should still pass, checking that each audit mapper gets its mapper and carries both the AuditMapperType qualifier and Any.